The login screen's view setup still casts every findViewById result to EditText or ImageView by hand, as do the other screens and dialogs in this module. The casts are redundant noise that lint flags. The view lookups should read cleanly without explicit casts and behave exactly as before.

In LoginActivity.initView I look up phone, phoneDelete, password, passwordDelete and passwordShowOrHide through findViewById, and each result is cast explicitly. Since findViewById became generic, returning whatever view type the target variable expects, these casts add nothing. They only clutter the code and trigger redundant-cast warnings. Dropping them lets the compiler infer the type from the field declaration. A wrong layout type then still fails with a ClassCastException at the same assignment, so runtime behaviour does not change. The setVisibility(View.INVISIBLE) calls stay as they are.

I am not wrapping lookups in a helper or switching to view binding. That would change structure far beyond a cleanup. The same cast removal belongs in VerifyPhoneActivity, ResetPwdActivity, LoginDialogFragment and PayDialog, so the module stays consistent. The odd iv__new_pwd_delete_1 id in ResetPwdActivity keeps its current spelling. There is no new behaviour to test. A compile plus a quick launch of each screen is enough to confirm the views still resolve.